The composite-id constructor of the discount-percentage search criterion silently swallows every failure. A null IDCompuestoDTO therefore yields a criterion with missing or partial key filters, which can match far more rows than intended. Callers should get an unchecked error instead.

Today the CriterioDeBusquedaDePorcentajeDeDescuentoDTO(IDCompuestoDTO) constructor chains through to a one-row EstadoDePaginador page. It then adds two equality conditions in the first AND group, one on the id and one on the server id, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the NullPointerException on getId() is dropped and the criterion carries no key filter at all. If the second call fails, only the id filter remains, so a lookup meant for one entity can match the same id on several servers. Nothing tells the caller.

I keep the try block but rethrow as IllegalArgumentException wrapping the cause. That signals a bad argument without changing the constructor signature to declare a checked exception, and the original failure stays reachable through getCause(). An explicit null check up front would cover only the null case, not other failures in the builder chain. I also need to update the comment that describes failures as swallowed. The sibling criteria classes get the same treatment so their behavior matches. A test should assert that passing null throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds both conditions.